In the guide send-gift dialog, tapping the send button several times in quick succession fires several gift requests, so a user can accidentally send (and pay for) the same gift more than once. While one send is still in progress, further taps should do nothing.

Right now `sendGift()` checks the logged-in user, builds a callback, and calls `RequestClient.sendGift(...)` every time those checks pass. Nothing stops a second call while the first request is still pending, so repeated taps produce duplicate gift sends. The callback already overrides `onAfter(int id)`, which presumably runs once the request finishes whether it succeeded or failed. That makes it the natural place to reset a guard.

I'll add a private boolean field to the dialog, `sending`. I return early from `sendGift()` when it is true. I set it true immediately before `RequestClient.sendGift` and clear it in `onAfter`. I set the flag only after the early-return checks on the user and uid. That way a bail-out never leaves it stuck at true. I prefer this to disabling the button because it keeps the logic in one method, whatever view triggers it. One thing still needs a look: whether `onAfter` fires on every error path, because otherwise the dialog locks up. A test should fire two sends back to back and confirm that only one request goes out. It should also confirm that sending works again after the first request completes or fails.